The collapse panel only works on its own today. There is no collapse group to put panels in, so a panel shows its title, note, chevron and body but can never open. Tapping it does nothing. We need the group component, l-collapse. It should hold its panels in the default slot and track which ones are open through v-model (modelValue, falling back to value). When a panel is tapped it should emit update:modelValue and change. With accordion set, only one panel may be open at a time. The FAQ-style screens depend on this behaviour.

Right now the components test mounts the panel alone and checks two things: it renders its title, note, chevron and slot text, and it stays inactive after a tap. That is all a panel can do without a parent. The panel presumably injects "limeCollapse", and with nothing providing it, tapping has no effect. So the missing piece is the parent component. It provides the registered children list, a disabled computed, the active names and a tap handler. The active names are modelValue if it is non-empty, otherwise value. The tap handler builds the new list and emits it as update:modelValue and change. If the tapped name is already active, it is filtered out. Otherwise, with accordion, the list becomes just that name. Without accordion, the name is appended.

I'm replacing the standalone-panel test with one that drives the whole group. The test has no real parent template, so it has to act as v-model itself. The onUpdate:modelValue handler writes the emitted list back into the mounted instance's modelValue prop. Without that, activeValue never changes and the second tap would not close the first panel. The change handler collects every emitted list.

For each panel body with class l-collapse-panel__content, the test reads two things: the class of its nearest ancestor and its element's height style. At first both panels are at 0px, and the last one carries l-collapse-panel--borderless. Tapping 常见问题 makes the first panel active with height auto. Tapping 联系我们 collapses the first panel and opens the second. The second panel keeps its borderless class alongside the active one. The changes must equal [[0],[1]], which pins down that panels without an explicit name are named by their index. It also pins accordion replacing the list rather than appending to it. The test also checks that the root renders as view .l-collapse and that the second panel's body text is present.